The on-subscribe consumers in the presenter package, such as the one that shows the loading warning for OrderPresenter2, are typed against an unclear type `b` from `i.a.n.c`. They should instead take RxJava 3's own disposable type, so they match the rest of the RxJava 3 code and are readable.

Today ShowLoadingOnSubscribe implements Consumer<b>, with `b` imported from `i.a.n.c`. It sits next to a Consumer import from io.reactivex.rxjava3.functions. Its accept method ignores the argument. It starts the presenter's sessionChecker and then shows the `nalaganje` string from the dataStore as a warning. The type parameter is what ties this class to doOnSubscribe on an RxJava 3 stream, and that hook hands over a Disposable. So `b` is probably meant to be that type, but the name says nothing, and it may not line up with the rxjava3 functions package in use.

I am changing only the import, the type parameter and the accept parameter type to io.reactivex.rxjava3.disposables.Disposable. The behaviour stays the same: the sessionChecker call and the warning are untouched. I am not wrapping or bridging the old type, because that would keep the odd dependency around. The same swap applies to the sibling consumers (HideProgressSubscriber, ShowLoadingSubscriber, DismissConsumer, SaveConsumer and others). Call sites that pass these consumers to doOnSubscribe still need a look to confirm they compile against Disposable. A test should subscribe through one of them and check that sessionChecker starts and that the warning is shown with the `nalaganje` string before any result arrives.